On the account manager screen, binding WeChat always shows "绑定成功！" and marks WeChat as bound, even when the server returns a failure code. It can also crash if the account data has not loaded yet. Failures should show the server's message and leave WeChat unbound, as the Alipay flow already does.

Right now the WeChat bind callback's onNext shows "绑定成功！" and calls accountBean.setWechatBinding(true) without looking at objectBaseObjectModel.code. It then clears MengApplication.weixinOpenId, so any server-side rejection is reported to the user as a success. The Alipay bind handler just above already treats only code "0" as bound and shows the server's msg otherwise. I'll mirror that: if the code isn't "0", toast objectBaseObjectModel.msg and return early. Returning before the openId is cleared probably means a later resume can send the same openId again, which seems acceptable after a failure. I still need to confirm that in the resume logic.

Both handlers dereference accountBean, which is probably filled in by an earlier account request that may not have finished. I'll guard each setter with a null check. In the Alipay handler refreshUI() still runs, and in the WeChat success path the rest of that handler keeps going. Tests should check that a non-"0" WeChat response shows the server message, leaves WeChat unbound, and keeps weixinOpenId. A "0" response with a null accountBean should not crash.